The system-config keys and fallback paths that the startup loaders read are written out as string literals, each in its own class. The module loader uses "module-config" and "/WEB-INF/configs/module/" this way. They should be defined in one shared place, so a key or default can't drift out of sync or be mistyped across classes.

Right now ModuleLoader reads the module path from Console.S_System_Config under the literal key "module-config". When that key is empty it falls back to the literal "/WEB-INF/configs/module/". The worker, OCR, Excel, file, ajax, TCP and pool loaders follow the same pattern with their own literals. Nothing ties the key names or defaults together, and a typo in any of the path keys would silently drop to the default path. I'm moving each key and default into the shared Constants class and referencing it from every loader. For this file that means importing Constants and using FS_SYS_CONFIG_MODULE_PATH and FS_DEFAULT_MODULE_PATH. I'm keeping the approach minimal rather than building a typed config accessor.

The constants must hold exactly the old strings, or existing config files stop matching. Behaviour should otherwise stay the same. The StringManage.isEmpty fallback and the "/WEB-INF/" prefix check with getRealPath remain as they are. A test should check that each constant equals its former literal. It should also check that an absent key still resolves to the real path of "/WEB-INF/configs/module/".